Resource id references across the app are inconsistent. Some files import the resource-id holder classes from com.lanlatra.common under the short names Ids, Layouts and Strings. Others import Layouts, Strings and Drawables from a separate res package. Others again already use the longer names such as ViewIds. The order-detail binding still uses the old short names. It should follow the same naming as the rest of the codebase, so that every file refers to one consistent set of holder classes and the old aliases can eventually go away.

Right now OrderDetailBinding5 imports Ids, Layouts and Strings from com.lanlatra.common. It uses them in three places. Strings.featured_recommend sets the footer title when bit 0x100 is dirty. Layouts.layout_recommend appears in the static setIncludes call, which puts the include on the view at index 1 and the footer in slot 8. Ids.myTopView, Ids.payResultStatus and Ids.payResultBuy fill viewIdMap at indices 9, 10 and 11. Neighbouring bindings already import ViewIds and StringResourceIds, for example the activity detail binding, and the enterprise case item already uses ViewIds. So this file is one of the stragglers in a rename that is only partly done.

The fix is to switch the three imports to ViewIds, LayoutResourceIds and StringResourceIds and rename each use. Nothing else changes: the field names, the slot indices, the included-layout count of 12 and the dirty-flag masks all stay as they are. I could keep the old short names as aliases, but that would keep two parallel naming schemes alive, and the point is to converge. The same sweep has to reach other files: the search binding, the shop archive binding, and activities such as BusinessActivity, SetNotificationActivity and PayDepositActivity, which currently import from res.*. Some of those, like PayDepositActivity, may still import res.Layouts after the sweep and probably need a follow-up.

The main risk is that a new holder class lacks a field the old one had, for example featured_recommend or payResultBuy. That would be a compile error rather than a silent fault. A render test of the order-detail screen should confirm three things: the footer title shows the featured_recommend string, the recommend layout inflates into its slot, and the top view and pay-result views bind as before.